When the page editor is zoomed to anything other than 100%, editing goes wrong. Dragging a bean or its resize handles moves it by the wrong amount, so the handles drift away from the pointer. Beans and images dropped onto the page land in the wrong place. Moving, resizing and dropping should track the pointer exactly at every zoom level, as they already do at 100%.

The bounds that a drag changes are held in unzoomed page coordinates. The pointer positions are screen coordinates. In `startDrag`, `_dragStart` takes the raw `Point`. The drag handler reads `dragPos` straight from `e.getPoint()` and subtracts the two to get `dx` and `dy`. At a zoom other than 1, those deltas come out scaled, so the selection moves faster or slower than the mouse. The drop code has the same fault: it passes the raw `loc.x`/`loc.y` to `insertBean` for both the bean-class flavor and the static-image path.

I'll convert every incoming point to page space by multiplying by `_iscale`, which is probably the inverse of the zoom factor. The alternative is to scale the deltas back after subtracting. I prefer converting each point, because then drag points and bounds live in one coordinate system and any later arithmetic stays consistent. The int casts truncate, so at some zoom levels there may be a one-pixel jitter, which I can accept. Other spots that read mouse or drop positions probably need the same conversion, and I still need to check them.

Separately, the toolbar's bean action now hands focus back to the calendar page, so that Space inserts the selected bean.

A test should set a zoom of, say, 2, drag by a known screen distance, and assert that the bounds change by half that distance. It should also check that a drop at a known screen point inserts the bean at the scaled location.